GoalDisplayContentFragment imports its library types (the event bus, `Subscribe`, Kotlin's `Lazy`/`Unit`/function types and null-check helpers, and Koin's component types) from a package called `unnamed`. Those imports probably do not resolve against the real libraries, so the fragment can't build. The fragment should use the real Kotlin, Koin and greenrobot EventBus types so it compiles and its event subscriptions and repository lookup work.

Today the fragment already takes `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `unnamed`, as do `Intrinsics`, `Lambda`, `Function1`, `Unit`, `Lazy`, `LazyKt`, `KoinComponent`, `Koin` and `DefaultKoinTools`. That mix is the core problem. Even if it compiled, a `@Subscribe` annotation from the wrong package would not be seen by the real EventBus, so its handlers would never run. I'm pointing each of these at its real home: the Kotlin stdlib and `kotlin.jvm.internal`, `org.koin.core`, `org.koin.core.component` and `org.koin.mp`, and `org.greenrobot.eventbus`. The app's own types (`PSRepository`, `PreferenceStore`, `ShowTypeEvent`, `UnitBookmarkHelper`) keep their current imports. Whether those resolve still needs a separate look.

For `repo$delegate`, the only code change beyond imports is the lazy-mode source. Koin's platform helper is `KoinPlatformTools`, so I call `KoinPlatformTools.INSTANCE.defaultLazyMode()`. GoalReminderFragment hard-codes `LazyThreadSafetyMode.SYNCHRONIZED`, but here I'd rather keep Koin's default so this lookup behaves like Koin's own `inject()`. `RepoLookup` probably needs to extend the real `Lambda` and implement the real `Function0` to fit `LazyKt.lazy`. Other files are getting the same cleanup. A test should check three things: the fragment compiles, registering it with EventBus finds its `@Subscribe` methods, and `getRepo()` returns the same instance on repeated calls.